Test comments across the multibody test suite carry labels like "J3 bind", "J10 death hand-off" and "J19 rendering". These J-numbers point to an external job list that readers of the code do not have, so they add noise and no meaning. The same goes for a comment in the death mixin that calls the hand-off an "Existing" path. The wanted outcome is that every such comment keeps only its plain description, such as "bind", "switch" or "death hand-off", so the tests and code read on their own without outside context. Test behaviour must stay exactly as it is.

In SwitchEngineTest each @Test annotation has a trailing comment that starts with a J-number and then a short phrase: "J3 bind", "J4 switch", "J5 dismiss", "J6 rename", "J9 combat lock", "J10 death hand-off", and "J10 with only unloaded bodies: vanilla death". The phrase already says what the test covers. The number only makes sense to someone holding the original job list, so it goes stale and confuses anyone else. BlocksTest, ClientTest and ServerJobsTest have the same labels. PlayerDeathMixin has a "---- Existing body-handoff path ----" banner where "Existing" also describes the code's history rather than the code itself.

I considered deleting the comments outright, but the phrases help a reader map a test to the feature it covers. That matters most where the method name is less direct, as with deathWithUnloadedBodies and its "vanilla death" note. So I keep the words and drop only the J-prefix. I keep the phrasing that follows it unchanged, and in the mixin I reword the banner to "Body hand-off". Several tests share a topic, for example two death tests that both carried J10. Once the numbers are gone most of their comments still stay distinct, because the descriptive text differs, but the two J3 tests in BlocksTest and SwitchEngineTest both end up as just "bind".

This edit touches only comments. Method names, annotations, assertions and command strings stay byte-for-byte the same. No new test is needed: the existing suite should pass unchanged, and that is the check. I should also search the whole project for any remaining "J" followed by a digit in comments, so the cleanup is complete across the test files and the mixin and not left half done.